Three things in the Util helpers misbehave. Copying an asset to storage leaves its files open if anything fails partway through. Image resizing mode 4 overshoots when it enlarges: for any image whose aspect ratio differs from the target, one side ends up past the requested size. Converting "yyyy-MM-dd hh:mm" strings to dates reads hours on a 12-hour clock, so "12:30" comes back as just after midnight. I want the copy to always release its files, mode-4 enlargement to stay within the target box, and date strings read as 24-hour times.

In the asset-copy method, the FileOutputStream and the asset InputStream are local to the try block and are only closed after the copy loop finishes. If opening the asset, reading or writing throws, the catch only prints the stack trace and whichever streams were already opened leak. I will declare them as null before the try and close each in a finally, each in its own try/catch so one failure cannot block the other. The normal-path close calls can stay. A second close is probably harmless on these streams, but that is worth a quick check.

In the type 4 branch of the resize code, shrinking steps the scale down from 1 by 0.01 until both sides fit. Enlarging keeps stepping up while either side is still below the target, so it stops only once both sides are at least the target. When the aspect ratios differ, that pushes one dimension past its limit, which contradicts the fit behaviour of the shrink branch. I will make the enlarge loop advance only while the next step, scale plus 0.01, keeps both sides at or below the target. It then lands on the largest step that fits. If one side already equals its target, the loop leaves the scale at 1, which is correct. Float accumulation can make the exact boundary step unpredictable, so tests should allow a small tolerance. The comment above the branch needs updating to match.

For ConvertStringToDate, the "hh" pattern is the 1–12 hour field. With no AM/PM marker, "12:xx" maps to the midnight hour, and afternoon hours only work through lenient parsing. Switching to "HH" reads 0–23 directly. Other places that format dates with an "hh" pattern still need a look, so round trips stay consistent. Tests should check that "12:30" parses to noon and "23:15" to 23:15, that an image with a different aspect ratio enlarged under mode 4 never exceeds either bound, and that a failing copy still closes both streams.